Device and storage helpers are spread across overlapping utility classes. DisplayUtil and DeviceUtil both offer SD-card size lookups, storage-proportion display, toasts and dialogs, and callers use one or the other at random. The same helper goes by different names, such as getSdCardAvailableSize versus getAvailableSdCardSize. Callers should all go through one device utility with consistent names, so the storage screens and other callers behave alike and are easier to maintain.

This storage update task reads the free and total SD-card sizes through DisplayUtil.getSdCardAvailableSize and getSdCardTotalSize. It treats -1 as "no card" and falls back to 0 free out of 1 total so the pixel division never divides by zero. It then calls DisplayUtil.showStorageUsage to render the used-versus-total proportion. A sibling updater does the same job through DeviceUtil with different method names, getAvailableSdCardSize and showStorageProportion. So two near-identical code paths depend on two helper classes. I'm consolidating on DeviceUtils and its naming: getAvailableSdCardSize, getTotalSdCardSize and showStorageProportion. That matches what the other storage updater is being moved to. I'd rather not keep DisplayUtil as a thin forwarder, because that leaves two names for one thing.

The key behaviour to preserve is the -1 sentinel. DeviceUtils must return -1 for a missing card exactly as the old helpers did, or the fallback branch stops firing and the division can hit zero. That is worth a check, as are the argument order (used, then total) and the layout passed to showStorageProportion. Every other caller of DisplayUtil, DeviceUtil and ShellUtils needs migrating in the same pass. That includes makeToast, createProgressDialog, isSdCardAvailable, useCustomTitle, the memory getters and isRooted, which moves to RootUtils. A test should cover the no-card case giving zero progress and a normal case scaling free space to pixels.